The list item lambda's two draw branches pass their draw scope to the shared draw helper as the wrong static type, so the file does not compile and blocks the build. It should compile and still draw the extra content after the scope's own drawing.

In the two drawing kinds, the argument is cast to l2.i0_2 and bound to drawScope. drawScope.b() is called first, and then drawScope goes straight into v1.d_2.g, which probably expects a v1.d_2 receiver. That is the type mismatch. The owner is cast to t1.f0_2, reading its e field, in one kind and to t1.i_2 in the other. Both pass items as t1.p, 0.0F, null and 60.

I keep drawScope typed as l2.i0_2 because b() is called on that type. I cast to v1.d_2 only at the helper call, in both branches. Changing the variable's declared type would lose b(). The cast assumes the runtime scope also is a v1.d_2, and that still needs a look. Otherwise these kinds throw ClassCastException. The build should pin this down, along with a check that both kinds still draw after b() runs.